Downloads in the SDK, including the reward video ad's video file, currently go through their own separate downloader. Those downloads should run through the SDK's shared HTTP request utility instead, so every download path behaves the same way and there is one download mechanism to maintain.

In RewardVideoAdapter, when the ad response carries ads, only the first AdEntity is used. Its video URL goes to FileDownloader.download together with the activity and an OnDownloadListener, and load success is reported from onDownloadStart, before the file is complete. RewardVideoActivity, WebViewActivity and AdsView call FileDownloader.download the same way. I want all of them on one downloader, and YKHttpRequestUtil already exists in the same util package.

I don't want to rewrite every anonymous listener. So OnDownloadListener will extend OnYKDownloadListener, and YKHttpRequestUtil.download should then accept the existing listeners as they are. That way the swap at each call site is just the import and the class name. The arguments stay the same: context, URL, listener.

I still need to check that YKHttpRequestUtil actually invokes onDownloadStart, onDownloading and the completion callbacks, and on which thread it does so. This adapter reports load success from onDownloadStart, so a test should confirm that callback still fires for a valid video URL.